The test for screen 33, order tracking, proves almost nothing today. It opens the logistics screen and the rider screen directly, with a made-up order "O1" and an empty rider location, and only checks that static labels such as "物流信息" and "联系骑手" appear. It never checks that a shipped order's express company, tracking number, parcel steps or the rider's position reach the user. The coverage should follow a real shipped order from the order list and confirm that this data is actually shown.

Right now, `orderDetailAndTrackingOpen` in `ScreensBTest` calls `startTransportActivity` and `startViewHorseManActivity` straight away with "O1" and a bare `TargetLocation`, then only asserts fixed titles. That is a smoke test. It would still pass if the tracking API returned nothing or if the screen never bound the company name or tracking number. I want a flow test instead, and it fits in `OrderJobsTest`, which already walks the shipped order's rows and clicks "联系电话：13900000009".

The new test opens the order bill list for `Constant.BillType.all`, clicks "查看物流" on the shipped row and takes the activity that `StandIn.startNext()` starts. It reads `getOrderTrackingNumAndCom?orderId=2002` from the fake backend and checks that the first record's `trackingNumber` is "SF1234567890". That way the screen's text, "|顺丰速运|" and "|SF1234567890|", comes from the same data the screen consumes. Next it clicks `R.id.trans_detail` and settles, and the step "快件已到达黄浦营业点" should appear. That probably means the fake server needs trace steps for order 2002, and this still needs a look. Matching with the "|…|" delimiters pins whole labels rather than substrings.

For the rider, I build a receiver `TargetLocation` with a latitude and longitude in Shanghai and courier "王师傅", then open `startViewHorseManActivity` for "2002" and "1". I assert both "|骑手配送中|" and the courier's name. Once this is in place the old test in `ScreensBTest` is redundant, so I delete it along with its now-unused `TargetLocation` import. `OrderJobsTest` then needs imports for `JsonObject` and `TargetLocation`.